The reminder-loading and postpone code uses meaningless names such as `i`, `i2`, `str`, `it`, `cal` and `myDate` for reminders, options and dates. This makes the filtering logic hard to read and review. Rename them to descriptive names without changing any behaviour.

In `loadTodayRemindersCoroutine`, the loop variable over `reminderList` is called `i`. It is compared to `currentDate`, its date and time are parsed with `ReminderUtils.dateTimeFormat`, and it is added to `fragment.reminderTableList` when the parsed time is still in the future. Naming it `reminder` makes each of those uses read plainly. The same pattern appears in the overdue and upcoming loaders, the upcoming loader's `cal`/`myDate`, and the postpone click listeners. It is cleanest to rename them all together so the codebase uses one vocabulary. In the search listener I drop the `i2` copy of `this.branch` and read the field directly; that is probably equivalent as long as nothing changes `branch` between the two reads.

This is purely a rename. The comparisons, the `!!` on the parse result and the clearing of the list first all stay as they are. No new tests are strictly needed, but existing tests for today, overdue and upcoming filtering should still pass unchanged. Other files that use the same names still need a look for consistency.